Several observers, click listeners and runnables guard their captured values and lateinit properties with calls to single-letter helpers, Intrinsics.f and Intrinsics.l here and pu3.f and pu3.l elsewhere. It is unclear what these helpers do or which class they belong to. The same two checks are spelled differently from file to file. I want every one of these guards to use the standard Kotlin runtime null-check and uninitialized-property calls, imported explicitly, so anyone reading the code can tell what each guard does. The observer behaviour for loading, success and failure should not change.

In ChangeObserver4, the AddMembersActivity branch receives a Resource2. On Loading it shows the loading dialog. On Success it logs analytics with the channel's cid and name, then commits a fragment transaction. On Failure it dismisses the dialog and shows a toast unless the message is blank. Along the way it calls Intrinsics.f on the activity, groupId, groupName and message, and it calls Intrinsics.l("binding") before each throw null when the binding is missing. The file imports no Intrinsics. Which class the name resolves to therefore still needs a look, though it is probably a same-package helper. From context, f is the parameter null check and l is the "lateinit property not initialized" throw.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. These are the runtime entry points the helpers seem to mirror. They name their purpose and match what the sibling files are being moved to. Those files include AddMembersNudgeTask, AttachmentClickListener2, InviteContactTask, ChannelNameCheckTask, ListObserver and ClickHandler2, some of which used pu3 instead. I considered keeping the local helper and renaming only its methods, but that would still hide the dependency and leave two names for one idea. The argument strings stay the same, so error messages still name "this$0", "groupId", "binding" and so on. The trailing throw null stays after each uninitialized-property call, which keeps control flow unchanged.

Once every caller has moved over, I need to check whether the old helper class is still used anywhere before deleting it. A test should check three things. A null binding on the success path should raise an uninitialized-property error naming "binding". A blank failure message should close the dialog without a toast. A non-blank message should still toast.